The scale-and-fade screen transition builds its content transform with the deprecated `with` infix from Compose animation. After a Compose upgrade this raises deprecation warnings, and it could break on a later release. The transition should use the supported API and behave exactly as it does now.

ScaleWithFadeTransition picks an initial and target scale from a pair of values: popScales when the stack event is StackEvent.Pop, forwardScales otherwise. It then combines scaleIn plus fadeIn with scaleOut plus fadeOut using the `with` infix to make the ContentTransform. Newer Compose animation releases deprecate `with` in favour of `togetherWith`. The two have the same semantics, pairing an enter transition with an exit transition. The fix is a direct rename of the import and the infix call, not a rework of the transition logic.

The scale choice and the fade specs stay as they are, so pop and forward animations should look the same. Other transition helpers in the project probably use `with` too and need the same swap. The Compose animation dependency probably also has to be new enough to provide `togetherWith`. Behaviour is unchanged, so the real check is that the module compiles with no deprecation warnings. Any existing screenshot or UI tests of the transitions should still pass.